Several Compose state holders keep float values such as progress, scale and scroll positions in a custom AnimatedValue2 wrapper, not in Compose's own float state. These values should use the standard primitive float state so every reader and writer works with one common type. Callers should see no change in behaviour.

In DispatchFunction2, the frame-driven body takes its sixth captured slot and casts it to AnimatedValue2 as progress. It reads the frame time in nanoseconds and steps bars every 160 ms. The holders that create these values are FloatAndFlagState, TouchGestureState and ViewHelpers.rememberValue. I am switching them to PrimitiveSnapshotStateKt.mutableFloatStateOf, which returns MutableFloatState. Once they do, this cast to AnimatedValue2 would fail at runtime, so it has to become a MutableFloatState cast. I am changing the declared type and not leaving AnimatedValue2 as a subtype of it, because the point is to get rid of the custom wrapper.

Every other place that casts or stores these objects needs the same change. That covers DispatchingFunction, DispatchLambda7, MultiCaseLambda, CapturedLambda, FractionAnimationListener and a few others. I still need to check how the body uses progress: the getter and setter calls must match the MutableFloatState API, which is probably getFloatValue and setFloatValue. A test should run a few frames and check that progress and the bar levels come out the same as before.